The library item card no longer matches the shared components it builds on. It still reads the navigator through the old lowercase `localNavigator`, not `LocalNavigator`, and it passes argument names that the preview-item and progress-indicator components probably no longer accept. The card and the other screens that use these components should use the current names so the app builds again. Tapping a card should still open the player, the details action should still open details, and the library menu actions and progress bar should look and work as before.

Right now `LibraryItem` gets its navigator from `localNavigator.current`. It calls `MetaPreviewItem` with `item`, `usePosterShape`, `showTitles`, `onPlay`, `onItemClick` and `menuItems`. It draws `ItemProgressIndicator` with `progress` and `progressColor`. The navigator composition local is being renamed to `LocalNavigator`, which fits Compose's `Local*` style used by `LocalContext` and `LocalLifecycleOwner`. The shared components probably declare `metaPreview`, `fill`, `showTitle`, `onClick`, `onDetailsClick`, `modifyMenuItems`, `value` and `foregroundColor`, so these call sites no longer line up.

I am changing the call sites rather than adding old-name aliases back into the components. Other screens use other shared components and are being moved to the new names too, for example `AccountSection` with `Section`/`ButtonRow`/`SwitchRow`, and `TitleBar`, `EditTextRow` and the navigation bar. Keeping two names for each parameter would just bring back the mismatch. The mapping has to keep behaviour the same. `onPlay` becomes `onClick` and still calls `openPlayer`. `onItemClick` becomes `onDetailsClick` and still calls `openDetails`. The menu lambda keeps inserting library actions at index 1 after the first default entry, including its guard for an empty default list. The progress indicator is still drawn only when `state.timeOffset > 0`, with the same colours. Any remaining `localNavigator` references elsewhere still need to be checked.

A test should confirm that the module compiles. It should also show that a card tap opens the player, the details action opens details, library actions appear after the first default menu entry, and the progress bar appears only when there is a positive time offset.